After a narrow field lookup fails on a class, for example a declared-only lookup of a field the class inherits or a public-only lookup of a non-public field, a later wider lookup of the same name on that class should still find the field. ReflectionUtility must not let an earlier narrower miss affect later lookups.

A lookup in ReflectionUtility can be restricted to fields declared on the class itself (getFieldValueOf with an explicit class), to public fields (getPublicFieldValue), or widened to supertypes and non-public fields (getFieldValueWithFlag with true, getFieldValue). My guess is that lookups are cached by class and field name only, so a miss recorded by the narrow form is returned again when the wider form asks for the same name. The wider call then throws ReflectionException even though the field is there. The fix is to make the lookup mode part of whatever records a hit or a miss. Simply not caching misses would also work, but repeated failing lookups would then pay the full reflective search every time.

The regression test uses the Node/Base and Item fixtures. On Node, "name" belongs to Base, so a declared-only lookup on Node.class must throw. A following getFieldValueWithFlag(node, "name", true) must return "base". On Item, "size" is not public, so getPublicFieldValue must throw and getFieldValue must then return 2. In each pair the narrow call runs first on purpose, because that order is what exposes a miss that leaks into the wider lookup. I also need to check any method lookup cache built the same way, since the wider-lookup tests for methods depend on it too.